The generated data-binding implementation classes refer to helper types that do not match the data-binding runtime and support types they actually run against. Among them are the constructors' binding-component parameter type, the click-callback wrapper class and its listener interface, and, in some bindings, the text-setting adapter and the null-check helper. The bindings need to compile against the standard androidx data-binding runtime and the project's real callback class. Each binding should keep its current behaviour: the same view mapping, click source ids and initial dirty flags. The point is for the binding layer to build and link correctly.

Today ContentViewBindingImpl implements OnClickCallback.Listener. Its constructors take a BindingComponent and pass it into ViewDataBinding.mapBindings with a count of 6, and into super. It builds three click listeners as new OnClickCallback(this, id) with ids 3, 1 and 2. The wrong part is the names of these types. mapBindings and the ViewDataBinding base belong to androidx.databinding, and that package expects androidx.databinding.DataBindingComponent. The click wrapper the project actually has is ClickCallback, which PolicyItemBindingImpl and TextInputBindingImpl import as o.ClickCallback. The odd package name is unclear, but that is where the type is. Probably BindingComponent and OnClickCallback are names that no longer resolve, or resolve to the wrong thing.

The fix is a straight rename. I am not adding adapters or wrapper types, because the runtime types already exist. I import androidx.databinding.DataBindingComponent and change both constructor signatures. I switch the implemented interface to ClickCallback.Listener and build the three listeners as ClickCallback. The mapping count, the objects[] indexes, the callback ids and the dirty-flag value of 32 all stay as they are. That matters because onCallbackClick dispatches on those ids, and bit 32 forces the first full bind. ClickCallback has to accept (Listener, int) and call back onCallbackClick, so I still need to confirm that the rest of the file's onCallbackClick signature matches the listener interface.

The same rename has to reach the other bindings: PolicyItemBindingImpl, TextInputBindingImpl and MessageEditViewModelImpl. In those it also replaces TextBindingAdapter with TextViewBindingAdapter, and in PolicyItemBindingImpl it replaces NullChecks with Intrinsics. Whatever creates these bindings, probably a DataBinderMapper, has to pass a DataBindingComponent. A test should inflate each layout and check that the binding tag is set on the root. It should then click each view and check that the expected view-model action fires for ids 1, 2 and 3.